When a workflow is set to trigger on a deal stage change, the chosen "To" stage is stored as the stage's row id rather than the stage value that deals actually carry. So the trigger never matches a real deal, and the builder doesn't show the stage properly. The trigger should store the deal's stage value, for example "closed_won", and the builder should display it as that stage.

In WFTriggerEditor, when the trigger type is deal_stage_changed, the stage options are loaded from deal_stages by selecting id and name. Each option is built from the row id. So when someone picks "Won", trigger_config's to field gets an opaque id. But a deal records its stage by value, so the trigger compares against the wrong thing and probably never fires. The builder's summary likely can't map the id back to a stage name either. The fix is to select value and name and key each option on value. The stage is then saved in the same form a deal holds it. I won't translate ids to values somewhere later, because that would add a lookup at every use. Rows with no value are still dropped, just as rows with no id are dropped now.

I'm adding a test to AutomationTest for this. It seeds a workflow, opens the editor and picks the "Deal stage changed" trigger. It sets the second "Any" picker to "Won" and saves. It then checks that the summary reads "To Closed Won" and that the stored trigger_config "to" is "closed_won".